The RUI JSON converter breaks on several ordinary requests. A request with no dui_datasetdata parameter fails with an error instead of simply reporting that the dataset is not there. A dataset where only some rows carry a record state produces a CUD filter column with fewer entries than rows, so filter values end up on the wrong rows. Cell values that are not plain JSON strings, such as numbers, can make conversion fail. Callers should get "no dataset", one filter entry per row, and every cell as text.

The dataset lookup walks jSONArray by index and keeps the first object whose id matches, ignoring case. When the request has no dui_datasetdata parameter, that array is null, and the loop calls length() on it right away. A missing parameter really means there is no dataset, so I add a null check to the loop condition. The loop then runs zero times and the method behaves as it does when no id matches. The caller probably gets null back, which lets a command answer "no dataset" itself.

Row conversion is the bigger issue. DEVON_CUD_FILTER_KEY is added only inside the key loop, and only when the row's state is "1", "2" or "3". A row with no state, or any other state, adds nothing to that column while every other column gets a value. LMultiData is column-based, so from that row onward the filter values sit at the wrong indexes. My fix is to read the state once per row with optString, before the key loop, and always add one filter value: the create, update or delete filter value, or "" for anything else. The state column itself is still copied afterwards in the key loop, so the existing comment about it coming after the filter key stays accurate. Downstream CUD filtering has to treat "" as "no operation". It probably already ignores unknown values, but I need to check that.

Cell values are read with getString. Depending on the JSON library version, that can throw for values it does not treat as strings, and that probably includes numbers such as quantities and prices. optString does not throw, so both the dataset conversion path and the later per-row path switch to it. The later path keeps its own state handling. Whether it needs the same one-value-per-row treatment still needs a look.

Tests should cover three things. A request with no dui_datasetdata at all should give no dataset and no exception. A dataset that mixes rows with state 1, 2 or 3 and rows with no state should give one filter entry per row, with "" in the right places. Numeric cells should come out as convertible text, for example so a total of quantity times price can be computed.